The post/thread/video/poll/help/imagery entrances in the forum header popup menu should all share the width of the widest one. Today each screen that opens the menu (home, forum detail, topic detail) posts a generic dispatch runnable identified only by the number 18. Nothing at the call site says what it does, and the width logic lives away from the view it changes. The wanted outcome is that the popup view owns its own alignment step, and each screen asks for it by name once layout is done. What users see must not change.

Right now the home fragment, forum detail and topic detail screens each post DispatchRunnable with the popup and kind 18, on the root layout, the content view or a handler. That runnable probably finds the largest measured width among the six entrance layouts and constrains all of them to it. Because of the magic number, anyone reading ForumHeaderView cannot tell this happens to it. Anyone reading the screens cannot tell what is being posted. I want the behaviour in a public method on ForumHeaderView and plain lambdas at the three call sites. Then the DispatchRunnable import can go from each screen. Whether DispatchRunnable still has other kinds in use needs a separate look before anything about it is removed.

The method starts from postEntranceLayout's width and compares the thread, video, poll, help and imagery entrances against it with a strict greater-than. It then clones a ConstraintSet from menuLayout, calls constrainWidth for each homeXxxEntranceLayout id in ViewIds, and applies the set back. The order matters. Cloning first keeps the container's existing constraints, and applying a fresh set would drop them. I also record the result in entranceWidth so later code can read it. Doing this through ConstraintSet and not by setting layoutParams on each child keeps the change in one place and works with how ConstraintLayout resolves widths.

The main edge case is timing. Widths are zero until the menu has been laid out. That is why callers keep posting instead of calling directly, and I leave each screen's choice of view or handler alone. A test should open the menu with entrances of differing text lengths. After the posted work runs, it should check that all six report the same width and that the width equals the largest one measured beforehand. It should also confirm entranceWidth matches that width.